In the subscribed courses list, separator rows sometimes show the course name and provider of some other row. This happens when a recycled view is reused for a separator. Separator rows should never display leftover course text, so the list reads correctly while scrolling.

In getView of CustomSubscribedCoursesAdapter, separator rows reuse the item layout. The course name and brand are only set on text_certification and text_certificationprovider when rowType is TYPE_ITEM. The existing comment even admits this: a recycled convertView that last showed an item keeps its old text when it is rebound as a separator. Whether a given convertView can actually carry over between row types depends on how getViewTypeCount is set up, and I still need to check that. But the bind path has to cover both cases either way.

The simplest fix that matches the code is to add an else branch that sets both fields to an empty string. I'll also rewrite the comment so it describes the clearing instead of the bug. I am not touching what separators are meant to display; that belongs elsewhere. A test should bind an item row first, then reuse the same view for a separator position, and assert that both text fields are empty.